The logging singleton is still called Logger2, and every call site has to import app.log.Logger2. The numeric suffix is unclear and reads like a leftover. All callers, in Java and in Kotlin, should use app.log.Logger instead, and logging behaviour should stay exactly as it is now.

Today WebViewHeightRunnable logs the measured WebView height for a custom html id through Logger2.INSTANCE.getRootTree().logDebug. Kotlin callers do the same through Logger2.rootTree.logDebug. These include FakeComponentsBinder, the promo use cases, FeatureStore, DownloadStore, the worker helpers and the JalvaLix lambdas. The only thing to change is the name. Keeping a typealias or a deprecated Logger2 wrapper would leave two names for one logger, so I prefer a clean rename across the whole project. Java sees the object through INSTANCE, so in this Java file both the import and the INSTANCE access switch to Logger. The rootTree property keeps its name.

Every call site has to move together, or the build breaks. I also need to look at files not touched here, and update comments that mention Logger2, such as the one in StoreLogMessageUseCase. The compiler is the main check. A test should make sure logDebug still receives the same messages, for example "Bind custom html '…', height: …".